The download error dialog code is hard to read. The click handler switches on bare numbers like -3 and -1, constructor parameters have misleading names such as webView for a receiver, and some types are written fully qualified. Readers should see the intent directly without changing the dialog's behavior.

The retry/exit dialog in DownloadReceiver registers its buttons with AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. ClickListener.onClick, however, matches on -3, -2 and -1 through a parameter named i. Comments in both places explain what the numbers mean. I want the switch to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE and to rename the parameter to which. That way the code matches the constants the dialog is built with, and the comments no longer need to list codes. I keep the empty negative case so an unexpected negative click still does nothing, and the neutral and positive branches stay as they are.

I also want parameter names that say what the value is. In DownloadReceiver the parameter becomes webAppView, assigned through this.webAppView. In KeyListener it becomes receiver. The fully qualified DialogInterface and IMgr references become simple names, which probably needs an import for IMgr in the callback files. The unneeded String casts in CommandDispatcher are probably safe to drop if the list is typed, and that still needs a look. Tests should confirm that neutral triggers downloadWap2appSrc, positive posts ClickCallback, and both exit paths still send WindowMgr event 20.